On the schedule action checklist screen, the questions RecyclerView only binds the questions currently on screen, so lower questions and any answers on them depend on scrolling. The whole checklist should be bound at once, so every question and its answer stays available without scrolling.

Today the test helper `question` calls `scrollToPosition(position)` on the `TBL_Schedule_Action_Checklist_Questions` RecyclerView, idles, then takes `findViewHolderForAdapterPosition(position).itemView`. That scroll is only needed because the list binds the visible rows only. The screen is being changed elsewhere so that every question gets bound. That layout change still needs a look in the other files. Once it is in, the scroll in the helper does more than waste time: it would hide a regression where later questions are again left unbound.

So I drop the scroll and keep `idle()`, letting layout settle before the lookup. If a question is not bound, `findViewHolderForAdapterPosition` returns null and the helper fails at once. That pins down the new behaviour for positions like 5, the mobility question. The comment on the `j13_answered` screenshot still says the Yes/No switch was "never scrolled to". Scrolling no longer applies, so I trim it to say only that the switch is left off. The rest of the flow, picking options and pressing Submit, stays as it is.